The binding classes' `inflate` factory methods wrap their result from `DataBindingUtil.<T>inflate` in an explicit cast to the same type. That cast is redundant and adds lint and IDE noise across many bindings. The goal is to clean this up without changing behaviour.

Today `ActivityWelcomeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityWelcomeBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityWelcomeBinding` again. The explicit type argument already makes the call's return type `ActivityWelcomeBinding`, so the cast adds nothing: it is an identity cast that compiles to no check the generic call doesn't already imply. Dropping it leaves the call, its arguments (`com.vellevia.R.layout.activity_welcome`, `root`, `attachToRoot`, `bindingComponent`) and the return type untouched.

I keep the explicit `<ActivityWelcomeBinding>` type argument rather than also leaning on inference, since it documents intent and keeps the edit minimal. The same pattern repeats in many other binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding` and `ActicityGuanBooksBinding`, so I apply the identical edit there. The three-argument `inflate` overload delegates to this one and needs no change. No new test is needed. The existing build plus any screen that inflates these bindings should show identical behaviour.